The SNS topic module and its neighbouring screens are full of explicit casts on the results of findViewById, such as (ListView), (TextView), (ImageView), (ProgressBar), (PtrClassicFrameLayout), (Button) and (EditText). Since findViewById became generic in recent SDKs, these casts are redundant. The IDE and lint flag every one of them, and they add noise to code that is otherwise simple. I'd like these lookups cleaned up across the topic activity, its adapter, the report, send, album and topic-details screens, and the topic activity test, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Today the topic activity looks up most of its views with an explicit cast. In initUIResource it does this for lv_List and tv_null, and it does the same for ivTopBarRight in the setup that calls setContentView. In initViews it casts tv_about, in initNewMSGPolling new_msg_count and new_msg_close, and in the footer setup it casts loading_pb and loading_tv from mFooter.findViewById. initPtr casts ptrFl to PtrClassicFrameLayout. All of these casts are redundant: with a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field or local being assigned. I still want to confirm that the module's compileSdkVersion is high enough for that generic signature. If it isn't, removing the casts won't compile.

The fix is purely mechanical. I drop the cast wherever the result is assigned straight to a typed field or variable, and I keep everything else as is. new_msg is already assigned without a cast, so it stays unchanged. I'm deliberately leaving casts that sit inside an expression, such as ((TextView) findViewById(android.R.id.text1)).setText(...) in the send and topic-details screens. There is no assignment target to infer T from, so the cast is still needed to call setText. The same reasoning covers View.findViewById calls. mFooter.findViewById and view.findViewById in the adapter's setText helper also carry a generic signature, so those casts go too.

The edge case to watch is a return statement. In the test, list() returns activity.findViewById(...) without a cast, which relies on inference from the method's ListView return type. That should be fine with a generic findViewById. Behaviour is unchanged either way: an explicit cast and an inferred one both fail with ClassCastException at runtime on a type mismatch, so no error handling moves. The same edit has to be applied to the other files that share the pattern: the adapter, the report and send activities, the album activity, the topic-details screen and the test. Otherwise the lint noise only partly disappears.

For testing, nothing new needs pinning down. The existing topic activity test, which reaches the list through list() and the adapter, should keep passing unchanged. That confirms the views still resolve to their expected types after the casts are gone. A successful compile is the main check that inference works at every call site.